Several methods in the speed relay activity use local variable names that say nothing about what they hold. There are generic names like `temp` for a word-record index and for the ranking table, `resultX` for a found word, and `moveX` for a count of filled combo slots. This makes the scoring, hint-loading and ranking code hard to read and review, especially where the same vague name means different things in different methods. Please give these locals descriptive names so each method reads clearly. Game behaviour, scores and saved data must not change.

This is a readability pass over local variables, and nothing else. The names in question are `resultX`, `moveX` and `temp`, and each appears in more than one method. Each use is local to its method, so I can rename them one method at a time. Nothing outside the method can see these names, no fields are involved, and no other files need to change.

In `findWord` and `findNextAnswer`, `resultX` holds the word returned by `findMatchingWord` or `findWord`, or the sentinel "0" when nothing matched. I'm calling it `word`. In `findNextAnswer` the first loop steps `k` by 2 up to below 10 with scoring on. The second loop steps `j` by 1 with scoring off. Both loops keep their bounds and conditions exactly as they are. The check between the two loops compares `word == "0"` by reference, and an existing comment explains that. I'm keeping that expression character for character apart from the name, so the fallback pass runs in exactly the same cases as now. Changing that comparison is a different question and doesn't belong in a rename.

In `applyComboBonus` and `applyScore`, `moveX` is reset to 0 and then summed over `recentHits[0..2]`. It is compared with `> 2` to decide whether `hasBonus` is set. So it counts how many of the first three length slots are filled, and `filled` describes that directly. The nearby comment in `applyScore` already talks about filling slots 0 to 2, so the new name fits the comment. I'm renaming the variable in both methods, so that the two copies of the combo logic still match and stay easy to compare. I considered merging the duplicated logic, but that is a structural change with its own risk, and this pass stays at naming.

In the hint-loading code, `temp` is the result of `WordDataUtils.readUseIndex(newRow, 1)`. A positive value means a full word record exists and is used to read fields 5 and 6. I'm naming it `recordIndex`. It is also checked later in the `switch` to clear `rowSolution` for cases 4 and 5 and the default branch. Those `temp>0` checks must be renamed too, or the code won't compile, and I need to be sure no outer `temp` is still in scope that would be picked up silently. In the game-over ranking code, `temp` is the `String[][]` returned by `updateRankTable`. I'm calling it `rankTable`. It feeds ten `putExtra` calls and the loop that builds `status`. The indices stay exactly as they are: `[i][0]` and `[i][2]` for the intent extras, and `[i][0]` and `[i][1]` for the persisted status string.

Edge cases here are about scope, not values. `word` and `filled` must not shadow any field with the same name in the activity, or a later reference could bind differently. I need to check the class for fields called `word`, `filled`, `recordIndex` or `rankTable` before I commit to these names. If there is a clash, I'll choose a different name rather than leave a shadow in place.

There are no new behaviours to test. What a test should confirm is that nothing changed. Combo scoring should still give +100 when lengths 2, 3 and 4 have all been hit, and +500 when slot 3 is also set. `findNextAnswer` should return the same word or "0" for a given dictionary state. The ranking intent extras and the status string should come out the same for a fixed score table. A clean compile plus these checks is enough to confirm the rename is behaviour-neutral.